TypeDefinition holds state that only belongs to records and objects: class fields, instance fields, inner types, a superclass and a name. Subclasses keep their own private copies of several of these, so a getter inherited from TypeDefinition can read a different field than the one the subclass works with. Each property should live in exactly one place, on the type it belongs to. Callers also need a way to set a type's timestamp, which today can only be read.

Today TypeDefinition declares private classFields, instanceFields, innerTypes, name and superclass, with getters for each. RecordDefinition separately declares its own instanceFields and superclass, and ObjectDefinition has its own classFields and a ViewDefinition array of innerTypes. Because the fields are private, RecordDefinition's getClassFields call resolves to TypeDefinition's getter, which returns TypeDefinition's copy. That copy is not the one the subclasses hold, so class fields, instance fields and superclass can appear unset through the inherited getters. The fix is to drop these fields and getters from TypeDefinition rather than add setters there. Adding setters would keep two copies of the same state. I give ownership to the subclasses: class fields, instance fields and superclass go to RecordDefinition, and inner types go to ObjectDefinition. TypeDefinition also has a timestamp getter with no setter beside it, so I add setTimestamp.

Other code has to change with it. RecordDefinition needs getClassFields, setClassFields, getInstanceFields and getSuperclass. ObjectDefinition needs getInnerType and getInnerTypes, and its innerTypes array becomes TypeDefinition[] so the return types line up. LayoutManagerObject can extend TypeDefinition and inherit logicalUrl instead of keeping its own. Removing getName is the risky part. I still need to check whether Definition supplies it, and whether callers use getName, getSuperclass or getInnerTypes through a plain TypeDefinition reference, because those calls would stop compiling. A test should set class and instance fields on a RecordDefinition and read them back through the public getters and the attribute-index lookups. It should also check that a timestamp set through the new setter is returned by getTimestamp.